The hand-written view binding classes, including the one for the zip code bottom sheet, implement a project-local root interface and look up their child views through in-house finder helpers. These helpers are scattered across several packages under different names and call shapes. We want these bindings to conform to the standard AndroidX view binding contract and use its child lookup, so they work with code that expects that standard type. Swapping the lookup must not change behaviour: every required child is still checked and reported as missing in the same way.

Right now the zip code bottom sheet binding implements BindingRoot and resolves each child (heading, ok, progress_bar_container, sub_heading, zip, zip_til) with ViewFinder.findChildViewById(id, rootView). Each lookup sits inside the labelled missingId block. A null result breaks out so bind can report the missing id. The included progress bar container is resolved as a plain View and then wrapped with ProgressBarFullscreenBinding.bind. Sibling bindings show the underlying problem. Some import ViewFinder from util, some from viewutil, some from viewlookup, and the method is variously findChildViewById, findChildView or find. That sprawl has no benefit when AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The catch is the argument order. The AndroidX helper takes the root view first and the id second, so every call flips from (id, rootView) to (rootView, id). I will leave the control flow alone: the missingId label, the null checks, the casts and the id variable that feeds the error path. The include handling also stays as it is. Rewriting bind with direct findViewById calls is another option, but it would diverge from how the other bindings are structured, so I prefer the one-for-one swap. Whatever BindingRoot declared has to be covered by ViewBinding's getRoot. I still need to check that, and also whether anything references BindingRoot or the old finders once all bindings have moved.

The other binding classes need the same treatment, and the viewbinding dependency must be on the module classpath. A test should inflate or build a FrameLayout tree with all six ids and confirm every field is populated and getRoot returns the root. It should also drop one required id, for example zip_til, and confirm bind still fails and the failure names that id.